When the device regains connectivity, the older screens (search and the forecast map) stay stale. They only reload when the bus reports that the device is back online, and nothing reports it today. A network return should post that online signal once on the bus.

The application's onCreate sets up the Srf library and the push SDK's take-off, but nothing in it watches connectivity. The older screens, search and the forecast map, are subscribed to the Otto bus and reload on an online event. Because nothing posts that event, they never refresh when the network comes back. I want a connectivity watcher that lives as long as the process. So I register a default network callback on ConnectivityManager from App.onCreate instead of tying it to an activity. The callback is an OnlineStateReceiver, which posts DeviceOnlineEvent through BusProvider. Registering the default network callback in code avoids a manifest receiver for the deprecated connectivity broadcast. The getSystemService call is null-safe.

One edge case is that onAvailable can fire again when a second network joins. Only the transition back online should post, so the receiver has to track its state and post once. The receiver probably also has to post on the main thread, because Otto enforces that. The test takes the callback the application registered from the shadow ConnectivityManager and calls onAvailable twice. It then idles the main looper and asserts the bus received exactly one "online".